The return stepper view model no longer compiles against the shared code it depends on. The base view model now names its screen identifier differently. The stepper-info and send-action use cases have renamed their parameters. The stepper view state exposes the selected step key and the current step index as properties, not getter functions. Helper code elsewhere in the module also needs the routers, the help-link resolver, the money mapper and the delivery-schema argument, which the view model keeps private. Please bring the view model in line so the module builds, with no change to what the screen sends or shows.

Today ReturnStepperViewModel overrides a `tag` property from FlowViewModel and passes it to logAndUnwrapException in the coroutine exception handler. That handler maps a NetworkException to the NetworkError mode and anything else to UnknownError, and keeps the other state fields. The view model builds a GetStepperInfoUseCase call for each StepperAction: SetArguments, Close and Submit. It uses the old parameter names orderNumber, data_key, step_key, context_step_key and data. It reads the selected step and current index through getSelectedStepKey() and getCurrentStepIndex(). When a rejection is sent, it calls SendReturnDetailActionUseCase with actionId, returnId, orderNumber and data, and then emits the "rejection_success" signal.

The shared pieces have moved under it. The sibling DalreMexViewModel now overrides `screenName`, so the base property is probably renamed there as well. The compensation helper calls the send-action use case by position with an action, an id, the delivery schema and a named partialCompensation. That fits the new parameter names value, reason, deliverySchema and parameters. The stepper-info use case now takes deliverySchema, action, activeStepKey, nextStepKey and returnValues. The view state exposes selectedStepKey and currentStepIndex as properties. So most of this work is renaming at the call sites. I keep every value exactly where it was. The orderNumber getter still goes to deliverySchema. The Close key goes to action. The previous step's key goes into the slot now called nextStepKey. returnIdArg goes into the slot called reason. A few of these labels read oddly against the values they carry, so I note that for a later look. I do not change the data flow here, because that would be a behaviour change hidden inside a rename. I do reword the comment on the previous-step lookup so it names the parameter it now feeds.

The other part is visibility. appRouter, router, getReturnHelpLinkByCodeUseCase, createMoneyVoUseCase and the orderNumber getter move from private to internal. The compensation screen already puts logic in an extension function on its view model, and that function reaches into router, the send-action use case and its args. The stepper probably needs the same pattern, and the fragment may need it too. Extension functions in the module cannot see private members, so internal is the narrowest visibility that works. I leave getStepperInfoUseCase and sendReturnDetailActionUseCase private, since the extension code does not use them yet.

One edge case stays as it is. On Submit, the previous step key comes from steps.get(currentStepIndex - 1). If the index were 0, that lookup would throw, and the exception handler would turn it into UnknownError. Whether the UI can reach Submit on the first step still needs a look, but it is out of scope for this change. The order of side effects also stays the same: "rejection_success" is emitted only after the send-action use case returns without throwing.

Other files have to move together with this one. The fragment switches to the new component lookup and to the renamed screen parameters, state and onDalreMexAction. DalreMexViewModel and the compensation helper adopt the same renames. Any other FlowViewModel subclass that still overrides `tag` needs a look, because it will stop compiling the same way.

A test should pin down that each stepper action sends the same values to the use case as before. For Close, that means the key, the selected step key and the stepper values. For Submit, it means the previous step's key and the selected step key. It should also cover the send-action call: the action id argument, the return id, the delivery schema and the stepper values go in, and the signal fires only after success. Finally, a NetworkException should still give NetworkError and other failures UnknownError.